When an ATM is looked up by name and none is found, the ATM detail screens (with and without map) show the lookup's "Fail" placeholder as if it were a real ATM instead of an error. Users should get the "could not fetch" message. Separately, the ATM list's map button should do nothing while no ATMs have loaded.

In the handlers of ATMInfoWithoutMap and ATMInfoWithMap, a failed lookup sends -1 and then still sends 0. On 0 they only check whether data is non-null before calling getView(). The lookup fills data with a placeholder whose Name is "Fail" when nothing matches, so that check passes and the placeholder is rendered. I will treat data as found only when it is non-null and its Name is not "Fail", in both activities, and I will update the existing comment to say so. The other path, probably the one that shows the fetch-failure toast, then runs. Checking msg.what alone does not work, because -1 is followed by 0 anyway. In ATMs, the map button's onClick builds arrays from data.length, which probably throws when nothing has loaded. An early return for null data avoids that.

The test starts ATMInfoWithoutMap with a name that has no match ("Main Office"), an address, and lat and lng of "0". It then waits for the toast "Could not fetch the data. Please try again later."